The camera selection and video view methods on the VoIP settings interface do not match how the underlying engine takes its arguments. Callers pass a width, a height and a front-camera flag where the engine wants a capability index, a frame rate and a force flag. The video view method takes local before remote, while the engine expects remote first. The interface should follow the engine's parameter meanings and order, so apps can pick a camera mode listed by getCameraInfos and render both streams correctly.

Today selectCamera is declared with index, maxWidth, maxHeight, rotate and frontCamera. The camera implementation probably selects by an index into the capability list that getCameraInfos returns, plus a frame rate and a flag that forces re-applying the setting. The max dimensions and the front-camera boolean don't fit that model, so I'm reshaping the signature to cameraIndex, capabilityIndex, fps, rotate and force. The javadoc has to say that both indices come from getCameraInfos. I'm keeping the parameter count and types as they are (int, int, int, Rotate, boolean) rather than adding an overload. An overload would leave the misleading width/height variant in place.

setVideoView becomes (remote, local) to match the order the implementation expects. Both parameters are SurfaceView, so the compiler won't catch callers that still pass local first. I need to go through every call site and every implementing class and swap the arguments by hand, and do the same for every selectCamera caller that passes width and height. A test should check that the remote view gets the remote stream, and that selectCamera with a capability index picks the matching resolution.